When the registration code check, phone registration, or password-recovery requests fail on the network, the progress dialog stays up and nothing tells the user. It should close the dialog and show a "network error, please check your network" toast so users aren't stuck.

Today the Volley error listeners in RegisterKeyActivityV2 and RegisterPhoneActivity are empty, and FindPwdActivity and FindPwdPhoneActivity only print the error. The progress dialog opened before the request is never closed on failure, so the screen sits behind a spinner with no feedback. The fix is to call progressDialogClose on the relevant dialog (phoneDialog in FindPwdPhoneActivity) and show a short toast using the existing checkcallback_netword_anomaly string, the same message success paths presumably use elsewhere. Reusing that resource keeps wording consistent rather than inventing new text. I keep the existing Common.println logging where it exists.

For a test I pin down the key-code screen: open RegisterKeyActivityV2 with a phone extra, type a code, stop the test server, click next, idle, and restart the server in a finally so later tests aren't broken. Then assert the latest dialog is no longer showing and the latest toast reads 网络异常，请检查网络.